Some boolean names in the Compose UI are too terse to read at a glance. In the message thread's send button, the flag that says whether the draft may be sent is just `can`. Rename it so the code says plainly what it gates, with no change in behaviour.

In `Thread`, the send button's enabled state comes from a local `can`, set to `draft.isNotBlank()`. It picks the button background, 0.3 alpha accent when true and 0.08 when false, and it is passed to `tap(...)` to gate the send. The name does not say what is possible, and a reader has to trace its uses to work it out. I am renaming it to `canSend` in its declaration and its two uses. The whitespace-only rule, the colours and the tap handler stay as they are.

This belongs to a wider tidy-up of naming. Elsewhere the palette names `Ambient.mint` and `Ambient.rose` are being replaced by `Ambient.ok` and `Ambient.bad` in `LineSection`. Other users of the old colour names probably need a look so the build stays consistent. A test would only need to confirm that a blank or whitespace-only draft still leaves the button disabled and that a non-blank draft enables it.